The import result handler tests results against an unclear type, `f.b_2`, and writes the reader position through a misleading field, `moveChapterOrPage`. The code should say plainly what it checks, a Kotlin result failure, and what it resets, the last reading position. Reader behaviour must not change.

Today `ImportResultHandler.run` checks `r instanceof f.b_2` in both branches to tell success from failure. On a successful import it sets `chapterList`, `bookId` and `bookTitle`. It resets `moveChapterOrPage` to an empty JSONObject, clears `pendingPosition`, removes the local bookmark and calls `startLoad`. The name `f.b_2` does not say what it is. From how the other files build it from a caught Throwable, it is the failure wrapper of `kotlin.Result`. `moveChapterOrPage` is probably the reader's last saved position, since `ChapterLoadedHandler` reads `optInt("character")` from it. So I point both checks at `kotlin.Result.Failure` and use the name `lastPosition`.

This is a rename across files, not a local fix. The field must change in `ReaderActivity` and everywhere that reads it. Every place that wraps or tests failures must move together. Otherwise a Failure built one way fails an instanceof check written the other way, and an error would be treated as a chapter list. `f.c_2.a(r)` still pulls out the throwable and I leave it alone. A test should import a TXT file and check that the old position and the local bookmark are cleared. It should also check that a failed import or failed bookmark save still shows the error path and never the "书签已保存" toast.